The Drive backup test still builds and cancels background jobs through our own scheduling wrappers (WorkScheduler, WorkChain). The scheduler now goes through androidx WorkManager directly. The test should use the same scheduling API as the code it exercises, so that the unique-work names it enqueues, waits on and cancels are the ones production code sees, and so the test module keeps compiling.

Right now the test tears down with WorkScheduler.getInstance(app).cancelUniqueWork for "Notas Drive encrypted uploads v2". The toggle test enqueues a stale "Auto Backup" job through a WorkChain built from the scheduler instance, policy 2, and the singleton upload request from DriveUploadScheduler.buildUploadRequest(). DriveUploadScheduler now returns a OneTimeWorkRequest and enqueues through WorkContinuationImpl on a WorkManager. The disable path in TaggedClickListener cancels by name through WorkManagerImpl. So the wrapper imports in the test no longer match the request type or the instance the app uses, and I swap them for WorkManager and WorkContinuationImpl.

I want a drop-in replacement, not a rewrite of the test. The constructor keeps the same argument shape: manager, name, policy 2, request list, 0. The cancel and getUniqueWork calls keep their names. That leaves the assertions as they are. The test still needs to show two things. After app.onCreate(), work appears under EnqueueCallback.NAME. The leftover "Auto Backup" unique work is gone, so getUniqueWork returns null. I still need to confirm that getUniqueWork exists on the WorkManager type this project uses, and that EnqueueCallback stays valid.